The voice processor tests repeat the same setup in three places. higherPriorityIsSpokenFirstAndQueueDrains, mutedQueueStillWarnsAndDrains and fasterShipAsternIsAnnouncedAsOvertakingOnItsSide each obtain the processor and attach a VoiceWarningListener that records every announced string. That is about a dozen lines per test. The copies are hard to tell apart, and the listener would have to be edited three times if it ever changes. Each test should instead get its announcement-collecting processor in one short line, so the test body shows only the scenario it checks. Test behaviour must not change.

Each of the three tests builds a synchronized ArrayList named spoken. It then assigns processor from VoiceProcessor.getInstance(AppContext.getContext()) and sets a listener. In that listener, onVoiceWarning adds the string to the list and onCollisionStatus does nothing. Only after this does the test queue items or move the own ship. The block is copied word for word in all three tests. That noise hides what sets the scenarios apart: pausing playback, muting, or the overtaking geometry.

I'll move the block into one private helper that returns the collecting list. I want it to set the processor field as a side effect, just as the inline code did, because the tests go on to call processor.pausePlayback(), processor.mute() and processor.addItem() through that field. I'll call it listenedTo() and add a short doc comment. Each test then opens with a single line that takes the list. I'm keeping the list and the processor as they are, rather than wrapping them in a small holder object. A holder would change every later call site, and the field is already how the tests reach the processor. I'll keep the existing awaitDrained helper and place it next to the new one.

A few details must not change. The list has to stay synchronized, because onVoiceWarning can probably be called off the test thread while the test polls and reads the list. The helper must also attach the listener before any item is queued, because otherwise early announcements would be lost. Since every test calls it first, the order stays as before. getInstance returns a shared instance, so calling setListener on every entry replaces the previous test's listener just as the inline code did. No other part of the file needs to change.

Nothing new needs testing. The three existing tests are the check: priority order and draining, warnings still reported while muted, and overtaking announced on the correct side. They should pass unchanged after the move. Any different result would point to a difference in listener setup that I have to find and remove.